The shared UI tests behave differently depending on which tests ran before them. Static click guards keep their state from one test to the next, so a tap in one test can be silently ignored because of a tap in an earlier one. The banner and interstitial tests also expect the ad to be counted or loaded once the main looper is idle, but that work does not run yet at that point. Each test should start clean and give the same result no matter what order the tests run in.

SharedPartsTest builds a plain Activity as a field and gives each test no per-test setup. The click paths it uses are throttled by static state: UiUtils keeps a static lastClickTime, and DebouncingOnClickListener has a static enabled flag that it clears after a click and turns back on later. If a test ends inside that window, the next test starts with clicks blocked. The new ContactRingtonesTest taps through the same listeners, so the problem now shows up across test classes too. I plan to add a @Before that sets lastClickTime to 0L and enabled to true with ReflectionHelpers, the same reset ContactRingtonesTest does in its setUp. I do not want to add a reset hook to production code only for tests.

The two ad tests call shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are due at the current clock. The banner bookkeeping that raises "ksNum", and the interstitial delegate finishing its load, are probably posted with a delay, so idle() leaves them pending and the assertions see stale state. I will use idleFor(Duration.ofSeconds(1)) instead, which moves the paused looper's clock forward and runs whatever falls due in that time. I need to check that the delays really are under a second. Running every queued task at once would also work, but it hides how long the wait is. Making the production calls post with no delay would change how the app behaves, just to suit the tests.

The tests should pin down that showBanner adds exactly one child, raises ksNum by one, and leaves the container VISIBLE. showInterstitialIfLoaded should return false for null and for an ad that has not loaded, return true once the time has passed, and leave the delegate no longer loaded after that. Clicks should work in every test whatever ran before it.